The interceptor interface and its chain interface in the urs.login package are named Interceptor2 and InterceptorChain2. The trailing "2" says nothing about what they are and suggests a leftover second version. Rename both to descriptive, product-prefixed names, since callers implement the interface and register instances through UrsHttpClient.addInterceptor. This is a pure rename with no change in behaviour.

In RequestExecutor, proceedChain builds a list of Interceptor2. It puts CodeRetryInterceptor first, then appends whatever httpRequest.getInterceptors() returns if that is non-null. The default HttpRequestExecutor is built lazily through an NLazy<Interceptor2>, shared by every chain the instance runs, and stays last because it does the sending. None of that logic is wrong. The only problem is that the type names are meaningless. I am renaming the interface to UrsInterceptor and the chain to UrsInterceptorChain.

I am not keeping a deprecated alias or adding a subinterface. Two parallel types would let implementors mix them, and a List<Interceptor2> variable would not accept a List<UrsInterceptor> anyway. A clean rename is simpler. In this file only the import, the NLazy type parameters and return type, and the two local list declarations change; the ordering and null check stay as they are. Everything else has to move in step: UrsHttpClient's field, addInterceptor and getInterceptors; XInterceptorChain's fields and constructors; AbstractServiceInterceptor, CodeRetryInterceptor and HttpRequestExecutor; and the intercept signature. Other implementors outside these files probably exist, and I still need to look for them. Compiling is the main check. A test should still confirm that CodeRetryInterceptor runs first, that client interceptors follow in the order they were added, and that HttpRequestExecutor comes last.